The Kotlin controllers reach into patientCenter and accountCenter through Java-style getter calls such as getPrimaryCarePhysician(), getUserId() and getAllowedPhysicians(). Kotlin callers should use property access for these values instead. That is idiomatic, it quiets the IDE's "use property access syntax" hints, and it keeps the codebase consistent. Behaviour and the public signatures of the controllers must not change.

In MdlMyProvidersController, getPrimaryCarePhysician, getExternalPcp, getAllowedPhysicians, getInternalPcp and getUserId all delegate with explicit get-prefixed calls on patientCenter or accountCenter. They return Maybe, Single or Int unchanged, apart from the map that unwraps allowedPhysicians. Because those centers expose plain getters, Kotlin already maps them to synthetic properties. I switch the call sites to patientCenter.primaryCarePhysician, allowedPhysicians, internalProviderProfile and accountCenter.userId. This compiles to the same getter invocations, so the runtime behaviour is identical. I leave the controller's own fun getX() methods as functions. Turning them into properties would force changes on every caller of the controller, and that is outside this cleanup.

The same pattern exists elsewhere. MdlRequestAppointmentController calls getRequestedAppointments(), and I switch it to requestedAppointments. I still need to grep for other Kotlin files that call these getters. One thing to watch: if any center is actually written in Kotlin with real fun getX() methods rather than properties, property syntax will not compile. The build is the check for that. No new tests are needed. The existing controller tests should pass unchanged, which pins down that the delegation still returns the center's streams.